Code 128 and other 1D barcode elements print without their human-readable text. An element set to show the text under the bars (textPlace 0) or above them (textPlace 1) comes out as bars only. The text should appear in a band of one text line, centred across the element, with the bars scaled to fill the rest of the element's area, both on the printed label and in the preview. Labels on the shop floor often need the code readable by eye when a scanner fails. A regression test should show the text is really drawn.

In Element1DCode the drawing path builds the bar image with create1DImage and then calls AppendText(b, data1d, textPaint). AppendText creates a fresh bitmap the size of the element, draws the bars and the text into it, and then drops it, because the method is void and the caller keeps using the original b. So whatever textPlace says, the rendered element is the plain bar image. That is the main cause. There is a second problem inside AppendText. The centring uses tempWidth, and the destination rectangles use tempWidth and tempHeight. Those are millimetre values, while the bitmap is sized with Dimension.mm2px. Even if the result were kept, the bars would be squeezed into a corner and the text placed far left.

I plan to make AppendText return the composed bitmap and to work in the bitmap's own pixel size: b.getWidth() and b.getHeight() for the rectangles and the text x position. I prefer this to drawing the text onto the caller's bitmap in place. The bar image has no spare room for a text band, and AppendText already knows how to lay out the band and shrink the bars into the rest. The caller swaps in the composed image only when textPlace is 0 or 1, and recycles the bar bitmap it replaces. For any other textPlace, the else branch in AppendText would only copy the bars into a new bitmap, so I skip the call entirely and keep the original bars unchanged. Rotation comes after this step, so it turns the finished image, text included, which is what a rotated label needs.

Edge cases are few. If create1DImage returns null we already return early, before any composing. The composed bitmap is ARGB_4444 and transparent outside the bars and text. That is fine, because the label is composed onto a background later. I should still check that callers never assume the element bitmap keeps the bar image's exact size.

The test class has a single EAN-13 test with the template inlined. I'll pull out a helper, label(element, code), that wraps an element snippet in a 48 x 30 mm template. It binds the Code column, renders through LabelModel, and flattens the result onto white. A shared prefix holds the element placement at 2 mm left and top, 44 by 26 mm. The existing EAN-13 test then becomes shorter and still decodes 6901234567892.

The new test uses Code 128 with textPlace 0 and the value QD-000123. Going by the existing test's geometry, the element starts 16 dots in and is 352 by 208 dots. It scans the last 10 rows of the element, where the text band sits, and asserts two things: at least one dark pixel exists, and none lies within the first 100 dots from the element's left edge. The first check fails today because the text is thrown away. The second catches the millimetre-based centring, which would push the text against the left edge. It also catches bars wrongly drawn down into the band.